The helpers that report the app's version name and version code call getPackageInfo with a bare number as the flags argument. Nobody reading them can tell what it requests. I want the flag's meaning readable in the source, with exactly the same version strings returned as today.

Both getAppVersion and the version-code getter next to it pass the literal 16384 to getPackageInfo for the package named by mLittleGame. They return versionName, or versionCode turned into a decimal string. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Naming that constant says what is being asked for and keeps the flag value the same.

I could pass 0 instead, since only versionName and versionCode are read. But that would change what is requested from the package manager. I'd rather keep this a pure readability fix than mix in a behaviour change. The NameNotFoundException handling stays as it is, so getAppVersion still returns an empty string when the package can't be found. Other places in the project may pass the same bare number to getPackageInfo, and they still need a look. A test should pin down that both getters return the same values as before, for example a versionCode of 12 coming back as "12".